In the recent chat list, the fixed "enhanced" notice entry is built in a local variable named `planNotice`, so it reads as if it were a plan notice. This is misleading for anyone maintaining the list setup. The name should say what the entry actually is, and the behaviour should stay the same.

The method first appends a to-do notice. It then appends a second fixed entry under the comment about adding the enhanced item. That entry's user id and type come from `MessageJsonUtil.getEnhancedId()`, its name from `R.string.msg_enhanced`, and its avatar is the string "2131232235". Yet the local is called `planNotice`, which is probably left over from a plan entry that was copied. Anyone skimming this code could think a plan notice is being added, or go looking for a missing enhanced one.

I am only renaming the local to `enhancedNotice`, to match the id, the string and the comment. The setters, their values and the order of items in the list stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed. Any existing check on the list contents and order should still pass unchanged.